The app has several overlapping ways to remove things on disk: one for directories, one for single files, and one that takes a File object. Callers such as the settings cleanup should all use a single path-based delete that handles files and folders alike, so the duplicated helpers can go away.

Today `deleteUnusedDoodleFiles` first calls `clearHistoryCrashData`. It then deletes the trim directory from `MusicPaths.trimDirPath()` with `FileUtils.deleteDir`. Finally it walks the candidate doodle files and, when `isDelete` stays true, removes each one with `FileUtils.deleteFile(deleteFile)`, passing a File. Other callers are moving to one string-path `delete`, which the app's `FileUtils` probably inherits from the media SDK's `FileUtils`. This screen should do the same. For the trim directory that means passing the path straight through. For each doodle file it means passing `deleteFile.path`. I am not adding a File overload back, because the aim is to end up with a single entry point.

I still need to confirm that the path-based `delete` removes a directory recursively, including its contents. I also need to confirm that it tolerates a missing trim directory or a file that is already gone, since this cleanup may run repeatedly. A test should check four things after cleanup: the trim directory is gone, unreferenced doodle files are deleted, referenced ones survive, and a missing trim directory causes no failure.